The status bar needs a shorter way to show a message with an icon, with or without a display time. Callers also cannot set the message's horizontal alignment. The progress indicator inside the bar cannot reach the bar that owns it. Callers and the progress indicator need all three.

Today the constructor places `iconLabel` on the west, `messageLabel` in the centre and `progress.getComponent()` on the east. The progress object gets no reference back to the `StatusBar`, so it probably cannot post messages to it. I will set `progress.statusBar = this` at the end of the constructor. The progress class probably still needs a `statusBar` field that this class can see, and I have to check that. For alignment, I will add a setter that passes a `SwingConstants` value straight to `messageLabel.setHorizontalAlignment`. That keeps the label private and lets callers choose left, centre or right.

For messages, I prefer thin `show` overloads that forward to the existing `showMessage(message, icon, millis)` over a second code path. The overload without a time passes 0. I still need to check what `showMessage` does with 0, most likely whether it skips starting its `timer`, so the message stays up. Tests should pin down three things. First, each `show` overload has the same effect as `showMessage` with the same time, 0 for the short one. Second, `setAlignment` changes the label's alignment. Third, after construction the progress handle refers to this bar.